The callback class that dispatches on a kind byte over an AndroidComposeView does not build. Kinds 0 to 3 (text input session, handler post, focus move, saved-state registry read) rely on classes and members the project lacks. Kinds 4 and 5 call view accessors whose names do not match AndroidComposeView's actual getters. I want the class to compile and kinds 4 and up to keep working. The logic for kinds 0 to 3 should be kept intact rather than deleted. Asking for those kinds should fail clearly and say where their code lives.

Today invoke switches on kind. Case 0 builds a ComposeArgs from the view's text input service and a CoroutineScope. Case 1 runs a Function0 inline when the view handler's looper equals Looper.myLooper(); otherwise it posts the function through a RunnableAdapter, or drops it when there is no handler. Case 2 casts the focus owner to FocusController and calls applyFocusDirection with false. Case 3 returns the saved-state registry. These pieces depend on types and members the tree does not provide, so the whole class fails to compile. Separately, case 4 calls getScrollCaptureInProgress and case 5 calls getInputModeManager_2. Neither name matches the view's real accessors, which are getScrollCaptureInProgress$ui and getInputModeManager.

I could write stubs for the missing types, but that would invent behaviour. I could also delete the four cases, but then their logic would be gone. Instead I am moving the four case bodies unchanged into a separate class that implements Callback4 and has the same owner/kind shape. In this class the cases collapse into a single branch that throws IllegalStateException, and the message names the kind and that file. The moved class's default branch throws in turn, pointing back here. Nothing in the tree creates kinds 0 to 3, so no live path changes. Still, a loud failure is better than a silent wrong value. The same treatment applies to DispatchLambda kinds 0 and 1 and to several TaskCallback kinds.

A test should check two things. First, kinds 4 and 5 return the view's scroll-capture flag and input mode manager. Second, kinds 0 through 3 throw IllegalStateException and the message contains the kind number. Kinds 6 and up should behave exactly as before.